The personnel list screen still carries names copied from the building list. Its adapter is called a building list adapter even though it lists people. The search box listener uses a flag named as if it tracked a key press, when it really records whether the event was handled. The delete confirmation builder is a single letter. Readers have to stop and work out what each piece means, and the building wording makes it easy to mix up the two screens. The identifiers should say what they are, with no change at all in behaviour.

Today the personnel fragment holds its list adapter in a private inner class named BuildingListAdapter. That name fits the building screen, but this fragment shows personnel. In onEditorAction, a boolean called isDown starts false and is set true when the IME search action or an Enter key event fires loadListData(1, true). It is then returned, so it really means "this event was consumed". In onItemLongClick the AlertDialog.Builder is held in a variable named b, and b.create().show() is called at the end. None of this is wrong at runtime. The names just mislead or say nothing.

I am only renaming. The inner class becomes PersonnelListAdapter, along with the field type and the constructor call in initListView. isDown becomes handled, and b becomes builder. I could have pulled the adapter out into a shared class with the building screen, since their shapes look alike. But that would mean checking their getView layouts and data first, and that is a bigger job than this cleanup calls for. The related activity and building-list code are getting the same kind of treatment. That covers the tab variables, the confirm dialog, the loadState parameter and the same handled flag, so the wording across these screens ends up consistent.

The edge cases to watch are all about behaviour staying the same. The search condition stays exactly as it is, including the null check on event. So does the return value. onItemLongClick still returns true so the long press does not also fire onItemClick. The position < infos.size() guard stays, and so does the re-check of state before deleting. The adapter class is private and inner, so no outside code can refer to it by name. A rename only has to update the field, the instantiation and the class declaration.

There is no new behaviour to test. A compile plus a quick manual pass should do it. Load the list, search from the keyboard, long-press to get the delete prompt, and confirm that both the positive and negative buttons act as before.